The video-call and voice-call tests each spell out the same check: the media player pauses when the screen is hidden, plays again when it returns, and is released on destroy. That logic should live in one place, so both screens are held to an identical rule and a fix only has to be made once.

In VideoCallTest, soundFollowsScreen takes videoPlayer from the Waiting_video activity. It pauses and stops the controller and asserts PAUSED, then starts and resumes it and asserts STARTED, then pauses, stops and destroys it and asserts END. CallTest's ringFollowsScreen runs the same sequence on Waiting_Call's ringtonePlayer, reading the state through its own st helper. The two copies can quietly drift apart.

I'll move the sequence into TestSupport as a static method that takes an ActivityController<?> and the MediaPlayer to watch, asserting on shadowOf(p).getState(). Each test then builds and sets up its activity and passes in the right player. TestSupport needs imports for MediaPlayer, ActivityController, ShadowMediaPlayer.State and assertEquals. Once the tests are trimmed, the MediaPlayer, State and assertEquals imports in the two test files, and possibly CallTest's st, may have no other users and need a check. The expected states should stay exactly as they are.